The hexagon image view should show a touch ripple, and that ripple has to stay inside the hexagon rather than fill the whole square view. Right now the hexagon outline can only be built by the view itself, while it lays itself out. Nothing else can draw the same shape, for example a mask for the ripple, without copying the geometry. The hexagon math should be usable by any drawing code that has a path and a size, with or without a border inset, and it must give exactly the same shape the view draws today.

Today `HexagonImageView.onSizeChanged` calls `hexagonPath.calculateHexagon(height, borderSize)`, an extension-style call on `Path`, to build the outline. It then sets the rect to a square sized by the height. `borderSize` comes from `MetricsConverter.convertDpToPx(context, 2F)` and is assigned without conversion. That call probably now returns a whole-pixel number, so it needs an explicit `.toFloat()` to match a float border. I want a ripple mask drawable in the `ui.helpers` package to fill the same hexagon at the height of its bounds. So the geometry should live in a plain top-level function that takes the path, the size and an optional border that defaults to 0. The mask can then call it without a border and shift the result by its bounds offset.

I prefer a function that takes the `Path` explicitly over keeping an extension, because the call site in the drawable reads clearly as "fill this path". The function resets the path first. The view and the drawable each reuse their own instance, and the drawable rebuilds its one on every draw, so without the reset the shapes would pile up. It returns the same path for convenience. I keep the math as it is: `size / 2` is integer division, the horizontal offsets `0.8660254f * halfSide` are truncated with `toInt`, and the border insets the top and bottom by half its width. Any change there would shift the drawn edge against the existing border.

A test should pin down that size 100 and border 0 give a top vertex at (50,0), side edges at y 25 and 75, and a bottom vertex at (50,100), with the side x values truncated to 7 and 93. With border 2, the top should sit at y 1 and the bottom at 99. Calling the function twice on one path should still leave a single closed hexagon.